The EST-08 test in CajaTest claims to check that a cash-opening notification takes the user to its station and shift. It does not do that. It builds the deep link by hand from the shift's id and a cajaFisicaId payload, so it never touches the real notification path. If the backend stopped emitting the "Caja abierta" notification, or emitted it with the wrong reference or payload, the test would still pass.

The test should enable the cash-shift notifications for the user (USR-04), open a shift, and take the notification that actually lands in that user's inbox. It should build the link from that notification and check that it resolves to the stations screen and opens the same shift.

Right now EST-08 opens a shift with abrirTurno and then makes a PendingDeepLink itself: type "APERTURA_CAJA", the turno's id, and a JSON string holding cajaFisicaId. It passes that link to DeepLinkResolver and to seleccionarCajaFisica together with turno.id. So the test only proves that a link shaped the way I expect resolves correctly. It never checks what the backend stub actually sends or how the inbox maps it. Those two are the parts most likely to drift.

To go through the real path, the Koin graph in the setup needs notificacionesModule next to aperturaCajaModule and cajasFisicasModule. Then, before opening the shift, I turn on the APERTURA_CAJA permission for the user through NotificacionMatrizRepository.configurarPermiso, using a ConfigurarPermisoRequest with 1, "APERTURA_CAJA" and true. Probably the 1 refers to the logged-in user; I need to check what that argument means. If the permission is not on, the inbox should stay empty, because receiving the opening is opt-in under USR-04.

After the shift is open, I get NotificacionInboxViewModel, call cargarSiHaceFalta, wait with cuando until the list is non-empty, and take the single notification titled "Caja abierta". PendingDeepLink.de turns it into the link. I could have parsed the payload myself, but going through the factory the app uses means the test covers that mapping too.

For the station selection I pass link.referenciaId instead of turno.id, so the id comes from the notification itself. The final assertion still compares the loaded apertura id with turno.id, which pins down that the notification's reference really is the shift. The test should also keep asserting that the route resolves to Screen.EstacionesCobro. Using single() on the title makes the test fail if the inbox holds duplicate "Caja abierta" entries. That is stricter than isNotEmpty, and I think it is right.